SingleCallContinuation in app.billing5 extends an unclear base type, takes an equally unclear continuation parameter, and overrides a method named u. Nobody reading it can tell it is a Kotlin coroutine continuation. It should be written against the standard Kotlin coroutine types, matching its sibling continuation classes.

Today SingleCallContinuation extends cn.c_2. Its constructor takes an an.c_2 and passes it to super(continuation), then keeps the BillingManager as host. Its u(Object) override stores the result in receiver, sets the top bit of state with 0x80000000, and calls host.singleCall(null, this) again. That is the usual resume step of a suspend state machine, so the base class is probably ContinuationImpl, the parameter is a Continuation, and u is invokeSuspend. The opaque names hide all of that. I could leave them and add comments, but naming the real Kotlin types gives the compiler and IDE real checking. It also matches how I am updating GateCallContinuation, ReturnCallContinuation and the others.

The body of the resume method must not change at all: the same field gets the result, the same bit gets set, and the same call goes back to singleCall. BillingManager.singleCall and its callers probably pass this continuation type, so their signatures still need a look for any leftover an.c_2 references. A test should suspend singleCall, resume it with a value, and check three things: singleCall is re-entered, receiver holds that value, and state has its high bit set.